The list screens (short shifts, supplies, return supplies, push notifications, nomenclatures, cashier reports and others) keep the filtersApplied observer in a fragment field so they can swap it when the options menu is rebuilt. That field holds a lambda capturing an old Menu beyond the view's life and repeats the same bookkeeping everywhere. The filter icon should still track the current menu only, without that stored reference.

Today onCreateOptionsMenu in ShortShiftListFragment inflates R.menu.report, removes the observer saved in filtersAppliedObserver if there is one, builds a new lambda that calls updateFilterState on the menu with R.id.show_filters, stores it in the field and observes with getViewLifecycleOwner(). This works, but the field outlives the view, so the fragment keeps a reference to a lambda that captured a menu that may no longer be shown. The same pattern, with a similar field, sits in several sibling fragments. Since every registration already uses the view lifecycle owner, I can call filtersApplied.removeObservers(getViewLifecycleOwner()) before observing. That drops the previous menu's observer with no field, so the field and the Observer import can go. In CashierReportsListFragment the lambda needs an explicit BooleanLiveData.BoolObserver cast, because the field that supplied the type is gone.

The trade-off is that removeObservers clears every observer of filtersApplied tied to that owner, not just the menu one. I still need to check each fragment to see whether anything else observes filtersApplied with the view lifecycle owner, since it would be removed silently. Calling getViewLifecycleOwner() inside onCreateOptionsMenu is unchanged from before. A test should rebuild the menu several times, toggle filtersApplied, and confirm that only the current menu's show_filters item changes. It should also confirm that filtersApplied has exactly one observer for that owner afterwards.